The public static field `flage` in PlatformSDK has a misspelled, meaningless name. It actually records whether a login has already succeeded, and it gates the handling of later login callbacks. It should carry a clear name so readers and tests understand what it guards.

Today `flage` starts false. The login callback sets it to true right after `createFloatButton()` on a successful login. After that, the branches for code -600 (the login screen closed, which calls `logout()`) and code -10 (login called before initialization, which calls `init()`) only run while `flage` is still false. The comment already says this, but the name gives no hint of it. Renaming the field to `hasLoggedIn` makes the conditions read as what they mean. Its type, its default, and the place where it is set all stay the same.

The field is public and static, so every reference has to move with it. The test base class `LaunchedGame` resets it to false in `launch()`. That reset needs to use the new name, or the build breaks. I still need to search the project for any other uses. I am renaming the field rather than wrapping it in an accessor, because tests write to it directly. The existing tests should still cover the behaviour: -600 and -10 act only before the first successful login.